Dragging a scrollable list toward a limit behaves backwards. At one end a drag that should still scroll is ignored, and a drag past the real limit is let through. The edge check needs to line up with the direction the content actually moves, so that only drags that truly cannot scroll are swallowed.

Inside TaggedBlock's invoke, the drag handler returns 0 consumed when a drag points at an edge that cannot scroll further. Right now a negative delta is checked against canScrollBackward and a positive delta against canScrollForward. In this code's sign convention those pairs are swapped. A negative drag delta moves the content forward and a positive one moves it backward. That is probably because the delta is the finger movement, which is the inverse of scroll offset. So the guard rejects valid drags at one end and admits drags at the exhausted end. The fix is to swap the two predicates, so that delta < 0 requires canScrollForward and delta > 0 requires canScrollBackward. I prefer this to negating delta, since negating would also change what flows into the later consumption math.

A zero delta still passes both clauses. The pendingScroll sanity check and the Diagnostics call stay as they are. Tests should pin four cases: at the start, a positive drag consumes 0 and a negative drag scrolls; at the end, the reverse holds.